The user-info store reads poorly and is easy to misuse. Its readers for the cached user, account and account-detail data are named exactly like the model classes they return, so a call such as `UserInfoUtil.getInstance().UserInfoEntity(app)` looks like a constructor. The job model is spelled `JObData`, which is also easy to mistype. I want these readers renamed to match their existing `set…` counterparts, and the job model to be spelled `JobData`. Every caller, including the tests, should keep working, and data already saved on devices should still load.

Right now the store exposes `UserInfoEntity(context)`, `AccountInfo(context)` and `AccountDetailInfo(context)` as member functions. Each one reads a Gson-serialised object from shared preferences and falls back to a default. Because the function name shadows the class name inside `UserInfoUtil`, the fallbacks have to be written fully qualified, as in `cn.net.jalnenex.UserInfoEntity()`. At call sites they look like object construction, not cache reads. `getPhone` goes through the same shadowed name. The write side is already called `setUserInfo`, `setAccountInfo` and `setAccountDetailInfo`, so the readers are the odd ones out.

I'm renaming the readers to `getUserInfo`, `getAccountInfo` and `getAccountDetailInfo`. That pairs them with the setters. It also ends the shadowing, so the fallbacks can use plain `UserInfoEntity()`, `AccountInfo()` and `AccountDetailInfo()` against the imported classes. The other option is to keep the names and live with the qualified constructors, but that leaves the misleading call sites in place. In the same pass I'm renaming the job model from `JObData` to `JobData`, including its nested `Data`, and updating `getLastJob`/`setLastJob`.

Callers must change in the same pass, or the build breaks. Known ones include `HomeViewModel`, `OnUpdateHeadSuccess`, `CityAndJobSettingActivity`, and the `ExamTest` and `MeTabTest` suites. A project-wide search should catch the rest. For existing installs, Gson stores values under the keys `USER`, `ACCOUNT`, `ACCOUNT_DETAIL` and "last_job", and probably does not record the class name. The job rename should therefore not orphan saved jobs, as long as the field names in `JobData.Data` stay the same. That still needs a look. Tests should pin three things: `getUserInfo` returns a default entity when nothing is stored; a `setLastJob`/`getLastJob` round trip preserves id, name and coding; and head-url updates land in both cached copies.